Every test that needs a code-protected otpauth token on the phone has to set the token's udid to the test device's ANDROID_ID, have the fake server issue it, and only then hand it to the support class to add. This setup is duplicated in ReAuthJobsTest's private `card` helper and in UseTokenJobsTest's setup. Tests should be able to get an issued, added token with a single call on the support class.

Right now `addProtectedOtpauth` in TokenJobSupport takes an already-issued `Issued` and only does the user's part. It scans the protected QR from the token list's right_layout, waits for ActivationCardActivity, types the activation code, confirms and waits for UserListActivity. The issuing step sits outside it. ReAuthJobsTest wraps it in a private `card(spec)` that sets `spec.udid = ANDROID_ID`, calls `server.issue`, adds the token and returns it. UseTokenJobsTest's `start` writes the same four lines by hand. Binding to this phone is always the same, so it belongs in the support class.

I'll have `addProtectedOtpauth` take a spec, set its udid to ANDROID_ID, issue it through `server`, run the unchanged scan-and-activate steps, and return the issued token. The caller needs that token for its sn and for later sessions. Then I'll delete `card` and point c12, c13 and UseTokenJobsTest's `start` at the new call. The method now overwrites any udid a caller puts in the spec, and I should check whether any other caller depends on passing an already-issued token or a different udid. The tests themselves should behave as before: c12 still reaches ReAuthenticationActivity, and c13 still gets a token it can give a face to and open a session with.